Several local names in the app-lock service are misleading. In the service setup, a throwaway provider instance is called `appp`. In the package-removed handler, a local final int uses the `m` prefix that the class keeps for fields. In `showView`, the package-name parameter is called `c`. Anyone reading these spots has to stop and work out what each name holds. I want these names to describe their contents and follow the project's naming conventions. Behaviour, logging output and public call signatures must stay exactly as they are.

The service has three spots where a local name hides its meaning. During initialisation it creates an `AppLockProvider` instance and stores it in `appp`. It never uses that variable, because it reaches the database through the static `AppLockProvider.getDbHelper()`. The constructor call probably matters for its side effects, so I keep it and give the local a readable name, `appLockProvider`. I am not deleting it: I can't be sure the constructor does nothing important.

In the broadcast receiver's `ACTION_PACKAGE_REMOVED` branch, the user handle extra is read into `final int mCurrentUserId`. The `m` prefix is the class's marker for fields such as `mContext`, `mWindowManager` and `mAppLockViewImpl`. Putting it on a local invites someone to think there is a field and to look for one that may or may not exist. I'll rename the local to `currentUserId`. It is captured by the anonymous `Thread`'s `run()`, which logs it and passes it to `dataManager.delete`. Both of those uses have to change together. It stays `final`, so the capture still compiles.

The log message text itself still says "mCurrentUserId". I'll leave that literal alone so the logs look the same for anyone grepping them. Only the variable changes.

In `showView(int uid, int taskId, String c)`, the third parameter holds the package name. It is passed to `AppLockWindowViewImpl` and to `getAppLabel`. In the update path it is also split on ":" before being handed to `updateView`. So the value can sometimes carry a suffix after a colon. That makes "package name" slightly loose, but `pkgName` is still far clearer than `c`, and I won't touch the split logic. Java parameter names aren't part of the method signature, so callers are unaffected. I do need to update every use inside the method: the constructor arguments and the `updateView` arguments.

I also have to check that `pkgName` doesn't shadow a field or clash with another local in `showView`. The receiver already has a local `pkgName` in a different method, and that one is fine. Everything here is a pure rename with no logic change. There is nothing new to test beyond confirming the build passes and that existing behaviour is unchanged. That means package removal still deletes the row for the right user id, and the lock window still shows and updates with the same label.